The wake lock setting code in the settings screen is hard to follow because its names say little. The config lookup keeps its result in a variable called `temp`. The click handler and the confirmation helper pass around a drawable as `wakeID` and `id`. The helper itself is just called `dialog`. A reader has to trace every call to see what each one means. Please rename these so the code explains itself, without changing any behaviour: same dialog, same stored values, same switch image.

Today `getConfigValue` queries `configDao` for the row whose `systemcfgKey` matches, ordered by `sysConfigId`. It returns that row's `getSystemcfgvalue()`, or an empty string if nothing matches, and it holds the result in `temp`. `settingWakeLock` reads `getConfigValue("wakeLock")`. If the value is "yes", it prepares "no" with `R.drawable.off`; otherwise it prepares "yes" with `R.drawable.on`. It hands both to `dialog`. The positive button's listener then sets `switchWakeLockView` to that drawable and calls `updateConfigValue`. The values are correct; the names just hide what they are. `wakeID` and `id` are really the switch image resource, and `dialog` says nothing about what it asks.

I'll rename `temp` to `value`, `wakeID` and `id` both to `switchImage`, and `dialog` to `showWakeLockDialog`. Using one name for the drawable in both the caller and the helper makes the flow obvious. The anonymous listener captures `switchImage` as a final parameter, just as it captured `id` before, so closure behaviour stays the same. `dialog` is private, so the only caller to update should be `settingWakeLock`, but I'll search the class to make sure nothing else calls it. `showWakeLockDialog` does not collide with `Activity.showDialog`, which takes different arguments, but I'll check that nothing in `BaseActivity` already defines a method with that name.

I'm keeping the existing contracts exactly. Values other than "yes" or "no" still give a dialog with no title or message, and the image and stored value still change only on confirmation. No test needs new assertions. Existing coverage of toggling, if there is any, should still show that confirming flips both the image and the stored "wakeLock" value.